The lookup code in the gateway message deserializer uses one-letter locals (m, c) for the per-domain map and the resolved message class. That makes the static mapping setup and the lookup helper harder to read than they need to be. Rename these locals to descriptive names so the code explains itself. Behaviour, including the error raised for an unknown domain or type, must stay exactly the same.

The static block walks every GatewayMessageType and each of its domains. For each domain it gets or creates a map keyed by type string in mappings, and puts the message class into it. findMsgClass looks up the domain's map, then the type inside it. It throws a JsonParseException naming both domain and type if either lookup misses. Otherwise it returns the class. The locals m and c carry that meaning only through their context. I'll rename them to classByType and msgClass in both places. Each one then says what it holds: the type-to-class map for a single domain, and the resolved class.

This is a pure rename inside method bodies, so nothing outside the file is affected. I'm leaving the computeIfAbsent idiom, the null-check ternary and the exception message untouched. Restructuring those, for example with getOrDefault or Optional, would go beyond a readability rename and could subtly alter behaviour. Existing tests should pass unchanged. If any test exists, it should still check that an unknown domain and an unknown type within a known domain both fail with the same message.